The post screen test waits for the poster image to have both a drawable and a running fade-in animation. The fade-in is not something the test needs to guarantee, and requiring it makes the check depend on animation timing. The test should only confirm the poster loads.

In PostScreensTest, after checking the info fields and adapter counts, the test polls with waitFor until b.posterImage.drawable is non-null and b.posterImage.animation is non-null, guarded by a comment saying the poster fades in once loaded. The animation is probably transient. It can be cleared or finish before waitFor samples it, or be skipped when animations are disabled on the test device. So the condition may never be true even when the image did load. The thing the screen is responsible for is showing the poster, not how it appears.

I am dropping the animation half of the condition and the comment, and keeping the drawable check inside waitFor so loading still has time to complete. I am not adding a separate assertion on the animation or disabling animations globally, because the fade is cosmetic. The watchlist click and the prefs.myList() assertion that follow stay unchanged.